The motor tests are longer than they need to be. There are five tests, a separate helper that places an extension, and several tests that set up the same motor and check the same numbers. I want a smaller set of denser tests that still covers everything that matters:

- energy draw scaled by the extension
- the speed cap from the variant
- capacity and stress from an extension only when it faces the same way
- standing still when starved, when powered against its setting, or on the client
- the saved state and the refusal of a bad multiplier

Right now the test class builds a BASIC motor at `POS` facing north with speed set to 64. A second helper places a BASIC extension at (0, 0, 1) with a chosen facing. Five tests use them:

- one checks a plain motor drawing 256 and turning at 64
- one adds a north extension, checks capacity 15,000 and a draw of 384, then swaps in an east one and checks the values fall back
- one covers a starved motor and a powered motor
- one covers the client tick clamping the setting to -128 without drawing
- one covers save and load

Much of this repeats. The extension helper is almost always called right after the motor helper.

I plan to fold the extension into the motor helper. Every motor then gets an extension behind it, and the direction passed in decides whether it counts. A north extension is the "present" case and an east extension is effectively the "absent" case. That removes a helper and makes each call state its setup in one line.

The happy-path test becomes one test. I set the speed to 500 so the variant's bound of 128 shows up in `getSpeed()`. I check:

- a draw of 384 from 1,000
- capacity 15,000
- added stress capacity 384

This covers the extension scaling and the speed cap together. I lose the separate check that a motor with no extension draws exactly 256 and turns at the set speed. I accept that, because the east-facing cases still check the unscaled capacity.

The three "stands still" cases share one test. A starved motor with 100 energy and an east extension, a powered motor with 1,000 and an east extension, and a client motor in `new Level(true)` with a north extension all tick. Their speeds should sum to 0. The starved one should end at 0 energy, and the powered and client ones should keep 1,000. Capacity is 10,000 for the starved motor, which shows the east extension is ignored on the server. It is 15,000 for the client motor, which shows the client tick still picks up the extension. I no longer assert the client clamp on `speedBehavior.value`. The speed bound is now pinned through the server test's `getSpeed()` instead.

In the save test, the source motor has a north extension and ticks. The loaded motor gets an east extension, so its 384 must come from the tag and not from its surroundings, assuming read doesn't rescan the world. I only need to confirm that assumption. I create the refused motor right before it reads the tampered tag with multiplier -1, so its setup sits next to its assertion. Nothing in `MotorBlockEntity` itself needs to change. Only the test class does, and it needs `List` for ticking the three motors together.

The tests should pin down:

- the 384 draw and stress with a matching extension
- the 128 cap
- the 15,000 versus 10,000 capacity depending on facing
- zero speed in all three standing cases
- energy untouched when powered or on the client
- the read-back stats and the refusal of the negative multiplier